Several ViewModel network methods have parameter names that don't match what is passed in. In the OTP verification ViewModel, the send and submit OTP methods call their request objects `userId`, though each takes a full request object. Elsewhere the same kind of mismatch shows up, for example a team-list request named like a contest-list request. Anyone reading or calling these methods is misled about what goes where. This matters most where two arguments sit next to each other and are easy to swap. Names should describe the actual arguments, with no change in behaviour.

In the OTP verification ViewModel, `sendOtp`, `sendMobileRegisterOtp`, `submitMobileOtp` and `submitOtp` each take a typed request: `OtpVerificationRequest`, `MobileRegisterOtpVerificationRequest`, `SubmitMobileOtpRequest` and `SubmitOtpRequest`. Yet all four name that parameter `userId`. Each method builds a `NetworkHandler` with a numeric code (103, 151, 152, 104) and passes the same code plus the object to `WebManager.getWebService`. The name `userId` suggests a bare identifier when it is really the whole payload. It probably came from copy-paste, and it makes the calls harder to read at a glance.

I'm renaming each of these to `request`. I'm not using a longer type-specific name because every method takes exactly one argument, and the type already says which request it is. The numeric codes and the comments about pairing each `NetworkHandler` code with its `getWebService` code and its case in `onServiceSuccess` stay exactly as they are. I'm touching only the parameter name and its single use in each method, so each NetworkHandler/getWebService code pair stays as it is.

The same cleanup reaches other ViewModels. In `MyTeamsViewModel.getMyTeamList`, the `contestListRequest` parameter becomes `getMyTeamListRequest`. In `EditTeamViewModel`, the `String` parameter of `getEditTeamData` and `saveTeam` is renamed from `teamId` to `matchId`. That rename is a claim about what the string holds, so I still need to check that callers pass a match id and that the web service path for codes 129 and 128 expects one. Parameter renames in Java don't break callers, so no call sites need to change. There is no behaviour to test. A compile plus a quick check that each call still sends the same code and object is enough.